The problem details screen leaves the idea privacy controls and the media area on screen even when they do not apply to the problem being shown. They should be hidden. A non-owner opening a problem should reliably see its description before submitting an idea.

The first details test only checks that an idea's text and the description, owner name, category and deadline text appear once loading finishes. Nothing says whether the idea privacy block or the media block is visible. That is how those sections can stay visible on a problem that has no media and where privacy choices make no sense. I want the details activity to set both sections to View.GONE once the problem has loaded. That state belongs in the activity and not in the layout XML defaults, because it depends on the loaded data. The test has to reach both views, probably through fields on ProblemDetailsActivity like the existing problemOwnerId, so those fields need to be accessible to the test.

The test should assert visibility only after the waitFor on the idea text, so it checks the settled state rather than the state mid-load. In the J22 flow, waiting on problemOwnerId alone does not prove the description rendered for the solver. So after that wait I also assert the description text is on screen, before opening the submit-idea menu and checking that txt_problem carries the same text.